The shared integer field on game objects is called "required time", but nothing uses it as a time. The only use is the hasFlag bit test, and the last column of each data table is really a word of flag bits. The misleading name invites misuse and confuses anyone reading the loaders or save code. It should be renamed to say what it holds, with no change in behavior.

GameObject declares requiredTime, and hasFlag(mask) returns whether (requiredTime & mask) is nonzero. Its own comment already calls this value the row's flag word. Every loader fills it from a trailing table cell: Character from cells[31], Mission from cells[18], Unit from cells[11], Skill from cells[13], Project from fields[28], and Location from cells[2]. Location's doc comment even describes that cell as "required time". In Character, the copy constructor carries the value across, and the stream code reads and writes it as a short right after the growth table. The name is simply wrong for what the value is, so I am renaming it to flagBits everywhere.

I am doing a plain rename rather than adding a second field or an alias accessor, because keeping two names for one value would preserve the confusion. The column indexes, the parse calls, and the short-width serialization in Character's read and write paths all stay exactly as they are, so saved data stays compatible. The Location comment also needs updating to say flag bits. Any other code that touches the field directly probably needs the same rename, and I still need to grep for remaining references outside these classes. A test should confirm that hasFlag gives the same answers for the same table rows. It should also confirm that a Character written to a stream and read back keeps its flagBits.